The client helper class has accumulated small readability problems that make it harder to review and maintain. Values are stored in temporary variables only to be returned on the next line. Some names are vague or misleading: a parameter called originData actually holds a digest, and locals like tmpb, o and remoteHosts1 say nothing. The default port and digest algorithm codes appear as bare numbers. I want this tidied so the intent of each method is clear from its code, with no change to behaviour, public signatures or error codes.

This is a behaviour-preserving cleanup of one class, so my main concern is to change nothing observable while making the code easier to read. Several methods compute a value into a local and return that local straight away. This happens in the digest helpers that call md.digest(), in the file-digest wrapper, in the method that wraps the response with getSvsResultData, and at the end of the path that finishes with cdbPkcs7Verify. Returning the expression directly is equivalent, because nothing reads the local in between. In createDigest the non-SM3 branch declares a digest local set to null, assigns MessageDigest.getInstance into it inside the try, and copies it into messageDigest after the catch. Assigning messageDigest directly inside the try gives the same result. When the algorithm is missing, the catch still throws Svs2ClientException 1105 with the same message and cause.

Next come the misleading names. In cdbPkcs7DetachVerifyDigest the byte array is passed to setB64DigestData, and the javadoc already describes it as digest data, so originData is the wrong name and I rename it to digestData. This is a public method, but renaming a Java parameter does not affect callers. I keep the log text "originData(base64):" as it is, because people may grep logs for it. The rest of the renames are purely local: padByte for the padding fill byte, configuredHosts for the hosts already held in ClientConfig, and kcBlockCipherField and blockCipher in the reflection code in setPadding. The reflection itself is untouched. It still looks up the field named "kcBlockCipher", still does the instanceof check before calling setPaddingMode, and still wraps NoSuchFieldException the same way.

For the magic numbers, the URL parsing defaults the port to 5000. In the signing and verification paths, -1 is replaced by digest code 2, the pkcs7SignFileHash and pkcs7VerifyFileHash overloads default to 2, and the SM2 guard rejects anything other than 6 with errno 1113. I switch these to the named constants DEFAULT_PORT, DIGEST_ALGO_SHA1 and DIGEST_ALGO_SM3WITHSM2. Before relying on them I need to confirm they are declared and accessible in this class with exactly the values 5000, 2 and 6. If any of them is missing or has a different value, the port or the SM2 rejection would change silently. The comments next to the SM2 checks still say algorithm 6, which stays true as long as the constant equals 6.

I also drop the stray "3." numbering from the comment on the certificate-password branch of the key pin logic. It is the only numbered item left in that block and reads as if steps are missing. The condition and the code inside that branch stay the same.

I am deliberately not restructuring anything beyond this. I am not merging the duplicated SM2 checks into one, changing error codes, or rewriting the reflection into something else. Each of those would be a real behaviour or API decision and deserves its own review, and keeping this change purely mechanical is what makes it safe to accept on inspection.

Tests should pin down what must not move. The default port should still be 5000 when the URL has none. A digest algorithm of -1 should still become SHA1 (2). An SM2 certificate combined with any algorithm other than 6 should still return 1113. The one-argument file-hash overloads should match explicit calls that pass 2. Digest output should be identical for the same input. An unknown algorithm should still raise 1105. PKCS7 padding should fill with the pad count, and non-PKCS7 padding should fill with zeros.